On the booking form, the head code box (txt_VzpdCode) always offers the heads of whatever booking type was selected when the form first loaded. If the user then switches the booking type, for example to thulabharam, typing a code still pops up the old type's heads. The only way to pick the right head is then the head combo. The code popup should follow the currently selected booking type, so that typing a code after changing the type lists and picks from that type's heads. Picking by code is the quick path for counter staff.

Right now txt_Code_Search is called once at form load, bound to txt_VzpdCode. It reads cbo_BookingType's selection, chooses the SQL (Thulabharam_Type when the id is "1", another table otherwise), and builds a local final SearchEvtForm_Txt_OneField. It then attaches an anonymous DocumentListener and a KeyAdapter to the text field, and both close over that local popup. The query is therefore frozen at load. Changing the booking type reloads the head combo, but the code popup keeps pointing at the old table.

The simplest route would be to call txt_Code_Search again from the booking type handler. As written, though, every call would stack another document listener and key listener on the same field. Each edit would then drive several popups, including stale ones. So I'll lift the popup into a field, sef, that the listeners read when they fire. On every call I rebuild sef with the new SQL, and I add the listeners only on the first call, using "sef was null before" as the marker. The listeners then always use the latest popup, and there is exactly one set of them.

In the booking type handler I rebuild only when the new ATId differs from the stored BookingTypeId. The check has to run before BookingTypeId is overwritten, and the comment there already says that assignment must come before the head list reloads. Re-selecting the same type therefore does nothing extra. At load BookingTypeId may not yet match the initial type, which could cause a single extra rebuild. That is harmless, because the listeners aren't duplicated. The old popup object is simply dropped. Whether SearchEvtForm_Txt_OneField registers anything on the field itself when constructed still needs a look, since that would pile up per rebuild. The load-time comment should say the query now follows the type.

The test should pin down the actual scenario. After switching cbo_BookingType to thulabharam, typing a thulabharam code such as "B1" into txt_VzpdCode and pressing Enter on the popup's first row must pick that head. The old test only selected cbo_BookingHead directly. I'll factor the type-code-and-Enter steps into a helper so that the first booking and the thulabharam booking both go through the popup.